The single-switch popup's Open and Close buttons send their command with type "curtain" instead of the device's own type, "oneswi". The command is therefore labelled as a curtain command rather than as a switch. Single switches should be sent as single switches, both from the device list and from the meeting-room screen.

In SingleSwitchFragment, the Open and Close listeners each build an Oneswi with swi set to "1" or "0" and type hard-coded to "curtain". They serialize it with gson and hand it to controlDeviceNew along with the sourceId, mac and supplier. The device's own type is "oneswi", so the payload probably came from the curtain code and was never corrected. The fix is to set type to "oneswi" in both listeners and to update the comment above them. The swi values and the controlDeviceNew call stay as they are. ConferenceNameActivity builds the same payload for its single-switch popup, so that screen needs the same two-line correction, or the two entry points will disagree.

A test should open the single switch from the device tab and tap close. After the "控制成功" toast, it should check that the attrs the device last received contain "type":"oneswi" and "swi":"0".